The helper that reads the visible text of a screen lives inside the account tests' own helper class, so other test packages cannot reuse it without copying it. Make visible-text reading shareable across the test suite, and keep the account tests' behaviour unchanged.

Today Accounts has two shown overloads, one taking an Activity and one taking a View. A private collect method walks the view tree. It skips any view whose visibility is not VISIBLE, appends each TextView's text followed by a newline, and recurses into the children of each ViewGroup. That logic has nothing to do with accounts, so it belongs in the shared test package next to StandIns. I am moving the View walk into a Screens class there, keeping the same visibility check, line format and child order. Accounts keeps shown(Activity) as a thin delegate to Screens.shown on the window's decor view, so account callers that pass a screen compile as before.

The View overload is gone from Accounts, so the account test that statically imported Accounts.shown now imports Screens.shown. The other Accounts imports stay. The ViewGroup and TextView imports in Accounts become unused and go too. Any other caller of the View overload probably still needs a look. A test should pin down the current behaviour: views that are INVISIBLE or GONE are skipped together with their whole subtree, and texts come out in tree order, one per line.